The null-parameter checks and equality comparisons in the device response classes go through a local Preconditions helper rather than the standard Kotlin runtime intrinsics. They should use the standard runtime calls with unchanged behaviour, so that equality and null rejection work the same way across the package.

Right now NotificationByFunctionStatusResponse rejects a null argument in its constructor by calling Preconditions.checkParameterNotNull. Its equals method compares the wrapped NotificationByFunction with Preconditions.areEqual. The other response and event classes in app.device follow the same pattern: ConnectionMethod's OtgMethod, SettingsFlipToOffResponse, DeviceDiscoveryEvent2, ControllableDeviceInfo and the CNC settings responses. I am replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import, so every class uses the same runtime helpers.

The semantics must not change. The parameter name passed in stays "notificationByFunction". The identity short-circuit and the instanceof guard stay where they are. The constructor comment about hashCode's defensive null branch still holds. Because sibling files also change, I need to convert them together, and I should probably check whether anything else still references Preconditions before it is removed. A test should pin down three things: a null argument throws, two instances wrapping equal values are equal, and wrappers of differing values are not equal.